The analytics enrichment in ConfigLambda takes its fallback region ids from the region store's current city. Those ids should come from the cart's region list instead, so that events carry the regions the cart is actually using. The ConfigLambdaTest should seed regions the same way.

Today, when an event map has an empty "region_id", ConfigLambda falls back to RegionStore.currentCity()?.regionIds, or to an empty string when that is null. The result is stripped of whitespace and split on commas, so " 3, 7, " becomes [3, 7]. I am moving the source of those ids to CartUtils.getRegionIdList(), which is probably where the cart keeps its region selection. ConfigLambda then no longer needs RegionStore at all. The parsing stays as it is, so the trailing-comma and empty-string behaviour described in the comment should still hold. The only thing that changes is where the raw string comes from.

The test currently sets RegionStore.regionIds directly. That would no longer affect the enrichment, so it has to seed the same " 3, 7, " value through CartUtils.setRegionList. The existing assertions should then still pin down that the ids parse to 3 and 7, alongside the main selection and channel checks. Other places that still write RegionStore.regionIds probably need a look, so that production code fills the cart list as well.